On a resale record's detail page, each product row shows the price twice. The text beside the points icon repeats the price when it should show the product's points. Users cannot see what each product earned in points, so that text should show the points.

In ResellProductBindingImpl, when a product is present, productPrice and productValue are both taken from product.getPrice(). productPriceString feeds percentText, and productValueString feeds valueText. valueText sits next to iconImage, which is bound to product.getPointsIcon(). The points icon is therefore labelled with the price. The cause is the productValue assignment, which reads the price. Reading product.getPoints() into productValue fixes it, and the price still reaches percentText unchanged. I'm also updating the comment so it says valueText carries the points beside the icon. Because the value keeps flowing through productValueString, the formatting and the null-product branch stay as they are.

A test should open a resold order's detail and take the first ResellProduct from the record list's adapter. It should check that the row's value text matches that product's points and not its price. Test data where points and price differ would make that check meaningful.